In the topic root list, items from position 1 onward get the data type of the entry before them, so positions 0 and 1 share a type and rows can render as the wrong kind. If recycleInfos is shorter than expected, a lookup throws. Each row should use its own entry's type. Long-pressing a folder row should also offer folder actions, since today only a tap does anything.

Right now getItemViewType reads recycleInfos at position - 1 for any position above 0 and at position 0 otherwise. So positions 0 and 1 both resolve to entry 0, and every later row takes its neighbour's type. The only guard is that the list is non-null and non-empty, so a position past the end still reaches get and can throw. I want a direct lookup at position, guarded by position < size. Out-of-range positions then keep the empty type, and the existing fallback turns them into a footer. That also covers a trailing footer row if getItemCount reports one more than the list, which I still need to confirm. Callers that fill folders and topics have to stay aligned index-for-index with recycleInfos. That is probably already how they are built, but it needs a check.

For the folder row, I attach a FolderLongClickListener to holder.mainLayout, built with the adapter and the folder, alongside the existing click handler that calls listener.onFolderClick. That class is new, so it has to be written elsewhere. A test should show that each position maps to its own entry's type, that the position equal to size becomes a footer without throwing, and that a long press on a folder reaches the new handler.